The overlay preview, the style editor screens and the About Us contact action call helpers through classes and methods with meaningless names: `w1_2.k`, `w1_2.g`, `w1_2.X` and `J8.a_2.m`. One of them sits in a package that looks like a third-party measurement SDK. Readers can't tell what these calls do or where they belong. These helpers should have descriptive names and live in the app's own packages, so the call sites read clearly.

Right now `OverlayPreviewContent` renders its panel slider through `J8.a_2.m(level, onLevelChange, composer, 48)`. It renders the vertical-position row through `w1_2.k`, imported from `com.google.android.gms.internal.measurement`. Those objects are only grab-bags of app helpers: a style editor entry, a slider setting row, a colour picker row, a card setting row, a chip and a mail intent. None of that belongs to a Google package.

I plan to move `w1_2` into `app.style2` as `EditorParts`, since it already imports `StyleEditScreen` and `ItemsContent` from there. Its methods get descriptive names: `sliderSettingRow`, `cardSettingRow`, `sendEmail`, `colorPickerRow`, `chip` and `styleEditor`. The single-purpose `a_2` becomes `OverlayPreviewSlider.render` in `app.ui2`, and I keep it separate rather than merging it into the editor object. The signatures stay unchanged, including the composer/changed parameters and `@JvmName("kContent")`. Only the names and packages move, so behaviour shouldn't change.

Every importer has to follow: the slider spacing/length/corner/width content, `AccessibilityStatusContent`, `AboutUsActions`, and the comment in `MetadataHolder`. Any other callers still need a search. A build that compiles, plus the existing preview and editor screens rendering the same, is the check I need.